Two things go wrong when the app reads its data. Content from the expansion files is unpacked into the app's data folder on external storage, but reading a file "from expansion" still looks in the OBB folder, so the file is not found and nothing loads. Also, plist string values and dict keys lose their leading and trailing whitespace. That text should be kept exactly as written, and numbers should still parse.

Right now `getFile` with `fromExpansion` set opens `new File(context.getObbDir(), path)`. The expansion content is not unpacked there, so the open probably fails and the method returns null. I'll build the path from `getFullPathOfAppDataDirectoryOnExternalStorage(context) + path`, so reads go to the same place other code writes to. The new study test also builds lesson paths from that method. Because this is plain string concatenation, I still need to check that the directory string ends with a separator. The javadoc should say where these files now come from.

In `toObject`, the element text is trimmed once at the top, and every dict key is trimmed too. That changes string values and keys that really have leading or trailing spaces or newlines. I'll keep the raw text and trim only in `Integer.valueOf` and `Double.valueOf`, where `Integer.valueOf` would throw on whitespace around the number in a pretty-printed plist. The string branch is probably where the untrimmed text now shows up, and I should check that its callers don't expect trimmed text. Tests should check three things: a string value with surrounding spaces comes back unchanged, an indented integer or real still parses, and `getFile` with `fromExpansion` reads a file placed under the external data directory.